The generated protobuf builders for SKSynMsg, SKKick, SKSauthRet and SKReport each expose a public one-argument constructor that takes a marker value, ignores it, and is only ever called with null. This leaves a public way to create builders outside the normal newBuilder/toBuilder path. It also keeps the message classes tied to two marker types, BuilderToken and BuilderAccess, whose purpose is unclear. Builders should only be creatable through the message's own builder path, the same way other lite messages behave. Builder behaviour and wire format must stay exactly as they are.

Each of these four message classes has a nested Builder with two constructors. One is private, takes no arguments, and calls super with the message's defaultInstance(). The other is public, takes a BuilderToken (for SKSynMsg and SKKick) or a BuilderAccess (for SKSauthRet and SKReport), and simply delegates to this(). The dynamicMethod switch handles NEW_BUILDER by calling new Builder(null). So the marker argument carries no information. Its only effect is to make builder construction public and to tie the class to the two marker types.

The simplest fix is to drop the public marker constructors and have NEW_BUILDER call new Builder() directly. That works because Builder is nested inside the message class, so the enclosing class's dynamicMethod can reach the private constructor. I don't want to keep the marker parameter and only narrow its visibility. The argument is always null and unused, so it adds nothing. Removing it also means the file no longer depends on BuilderToken or BuilderAccess at all. That matters more if those types are being cleaned up or were never meant to reach this file. Every builder still starts from defaultInstance(), so what newBuilder produces does not change.

The main risk is other callers. Anything elsewhere in the project that calls new StarPb.X.Builder(token) will stop compiling, so I still need to search for references to both marker types and to these Builder constructors. Once nothing uses them, the marker types are probably removable, but that needs a look first. The message-info tables, field names and parsing logic stay the same, so serialized data is unaffected.

A test should check that each of the four messages can still produce a builder through its newBuilder path. It should set fields, build the message, and round-trip it through serialization with values unchanged. A reflection check that each Builder has no public constructor would lock in the narrower surface.